TableRenderer's layout fields have misleading names. The fields holding the top and bottom content margins are called spacingX and spacingY, the left and right margins are paddingX and paddingY, and the border thicknesses are minX, maxX, minY and maxY. The factory's parameters left, right, spaceX and spaceY don't say what they mean either. Only the Chinese field comments and a javadoc note tell a reader that "left" actually means the top margin. Anyone calling create() or changing computeLayout() can easily mix up the axes. The names should say what each value means. Rendering must not change.

Right now create() stores its fourth and fifth arguments in spacingX and spacingY, which the comments mark as top and bottom. It stores the sixth and seventh in paddingX and paddingY, marked left and right. computeLayout() then sets frameRect.left to minX + paddingX and frameRect.top to minY + spacingX. It sets the width to innerRect.width minus paddingX and paddingY, and the height to innerRect.height minus spacingX and spacingY. minX, maxX, minY and maxY are filled from the corner frame bounds of the sheet. minX and minY are negated minimums of the top-left and bottom-left (or top-right) corners, and maxX and maxY are maximums. Taken together they are the left, right, top and bottom border thicknesses of the frame. The arithmetic is consistent. The problem is only the names: "X" fields hold vertical margins, and "min/max" fields hold widths.

I'll rename in place, keeping every expression the same. spacingX and spacingY become marginTop and marginBottom. paddingX and paddingY become marginLeft and marginRight. minX, maxX, minY and maxY become borderLeft, borderRight, borderTop and borderBottom. frameRect becomes contentRect, matching its comment about the content area. The create() parameters get the same margin names, so the signature documents itself. I'll rewrite the javadoc to describe the margins directly instead of explaining a remapping. The parameter order stays top, bottom, left, right. That is unusual, but changing it would silently reorder arguments at every existing call site, and those calls compile either way. I considered reordering to left, top, right, bottom and rejected it because a wrong call would give no compile error. All of these fields are private and the parameter names don't affect callers, so no other file needs to change for this. Call sites still deserve a quick look, to confirm the values they pass already follow the top, bottom, left, right order the comments describe.

I need to check the edge cases while renaming. The negation on borderLeft and borderTop has to stay, because corner frame offsets to the left and above are negative. innerRect.width and height subtract borderLeft plus borderRight and borderTop plus borderBottom, and those pairings must not get swapped. contentRect.left must keep pairing borderLeft with marginLeft, and contentRect.top must keep pairing borderTop with marginTop. Mixing these up is exactly the confusion the old names invited. The lazy `contentRect == null` allocation stays as it is. Any reference to frameRect elsewhere in the class, such as computeOffsets or draw, has to be renamed too, or the class won't compile.

The same cleanup fits a nearby spot. StatusPanel.drawPanel takes a parameter called animIndex and passes it to panel.draw as the frame argument. Renaming it to frame matches what it is used for, and it has no effect on behaviour.

A test should fix the geometry in place. Build a renderer from a sheet with known, asymmetric corner frame bounds and distinct values for all four margins. Then assert contentRect's left, top, width and height against hand-computed values. If top and bottom are ever swapped with left and right, the asymmetry makes the test fail.